The radictum sword recipe builds its ingredient array in a cluttered way. Each ingredient is wrapped in an explicit ItemStack array, and the whole array sits in redundant parentheses. Please tidy this declaration so it reads cleanly, without changing the recipe: two radictum ingots over a stick in the middle column, yielding one sword.

Right now the recipe array is wrapped in needless parentheses. Every `Ingredient.func_193369_a` call gets a hand-built `new ItemStack[]{...}` holding a single stack. The method takes an ItemStack array, and I expect it is declared varargs. That would let me pass each stack straight in and have the compiler build the array, so the explicit wrapper is only noise. I'll drop it and the outer parentheses. The pattern strings "1", "4", "7" and the char keys stay exactly as they are, and so does `recStack`. So do the resource locations given to `GameRegistry.addShapedRecipe`.

The one thing to confirm is that `func_193369_a` really is varargs in the mappings this mod builds against. If it is not, the direct form will not compile. Then I would keep the explicit arrays and only remove the parentheses. Nothing else should need to change. A check should confirm the sword recipe still registers under "timetooresmod:radictumswordrecipe". Two radictum ingots above a stick should still craft one sword.